The fixed-deposit summary screen's binding class is written against short, unclear names: a method called l() for running bindings, z() for field changes, u() and s() for invalidation and the pending check, H(...) for LiveData registration, and e() for reading a LiveData value. The constructor and refresh listener types are just as opaque. This should read as an ordinary data-binding implementation that uses the standard library names, so it lines up with the other binding classes being moved the same way, overrides the right base methods, and can be maintained without guessing. Behaviour must not change.

Right now the class extends FixedDepositSummaryBinding and overrides base methods under terse names. u() sets mDirtyFlags to 64 and calls C(). s() reports whether mDirtyFlags is non-zero. z() switches on the local field id, and l() copies and clears the dirty flags, then walks the five LiveData groups. For each group it calls H(n, liveData) and unboxes or reads the value through ViewDataBinding.E(...) and .e(). The confirm text colour comes from ViewDataBinding.q(...). The refresh listener field is typed SwipeRefreshLayout.g_2, and both constructors take androidx.databinding.e_2.

The base types are moving to their real names in the sibling binding classes. Those classes now use DataBindingComponent, InverseBindingListener, MutableLiveData.setValue, mapBindings, setContainedBinding and setLifecycleOwner. Every @Override in this file has to match the base class, or it stops compiling. The simplest safe fix is to rename each override and each call to its library equivalent. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged(38), updateLiveDataRegistration, safeUnbox, getValue, getColorFromResource, DataBindingComponent and SwipeRefreshLayout.OnRefreshListener.

One option is to keep the short names and add thin delegating methods under the real names. I am not doing that. The @Override annotations on u(), s(), z() and l() would then point at methods the base class no longer declares. It would also leave two names for the same entry point, and the generated-style structure here depends on the framework calling exactly these overrides. A straight rename keeps the method bodies identical, which is what I want for a change that should not alter behaviour.

The numbers must stay put. invalidateAll still writes 64 (0x40), the bit every group mask in the binding pass includes. The group masks 0x61, 0x62, 0x64 and 0x70, the local field ids 0 to 4, the mapping count of 28, and the colour resource ids 2131100307 and 2131100305 all stay the same. The id passed to updateLiveDataRegistration must still match the case that onFieldChange routes to each onChangeViewModel… handler. A mismatch would silently send updates to the wrong handler. safeUnbox keeps the null-to-false behaviour the old unboxing call had, so a null confirmEnabled or refreshing value still produces false.

Some references in the file are not part of this rename, and they still need a look against whatever the base class now exposes. These include the x(...) call in the public constructor, which the sibling class has turned into mapBindings, and the super call at the end of the property setter. The comments also still mention z(), l() and H(n, ...) by their old names. The other binding classes in the module follow the same pattern and need the same treatment. Any caller that invokes u() or s() directly, probably a fragment or adapter, will have to switch to the new names.

A test should confirm that the class compiles against the renamed base class, and that after construction hasPendingBindings() returns true until bindings execute. With a view model whose confirmEnabled is true, executing bindings should pick the 2131100307 colour, and 2131100305 when it is false or null. Posting a new value to each of the five LiveData fields should mark only that group dirty and refresh only its views. The refresh listener should still be wired, with id 3.